The client payload handlers take a generically named parameter and then copy it into a second local (`var p = payload;`, `DomainState s = payload;` and similar) before using it. The copy adds a line and a second name for the same value. The handler bodies should read the payload directly under one meaningful name, with behaviour left as it is.

Each handler in ForgePlanScreen registers a lambda for OpenLedger, OpenNaming and Plan. Each lambda receives `payload` and immediately binds it to `p`. The bodies then use only `p`, inside the `Minecraft.getInstance().execute` call that defers the screen change to the client thread. The registration already fixes the type through the TYPE key, so the extra local adds nothing. Other handlers such as TitleBookView, DomainState, FurnaceGauge and ProvinceNet follow the same pattern. CultivationMomentClient even has a comment about a "cast" that no longer matches the plain assignment.

I am renaming the lambda parameter to the name the body already uses and dropping the local. That way none of the body text changes, which keeps the edit mechanical and low-risk. The other option, keeping `payload` and renaming every use, touches more lines for no gain.

One edge case needs checking. The new parameter name must not clash with a local or field captured in the lambda, but apart from the enclosing `event`, `p` and `ctx` are already the only names in scope here. The stale cast comment in CultivationMomentClient should be trimmed at the same time. There is no behaviour to test. Compiling, then opening the ledger, naming and plan screens, is enough to confirm nothing moved.